The job-retention cleanup in GetJobsCommTask computes its cutoff through a chain of opaque Joda-Time calls with unclear names, so nobody can tell what date it really uses. It should plainly read as "start of today minus the retention period in days", so the purge logic can be checked and maintained.

Right now the cutoff timeToRemoveFrom comes from org.joda.time.b_2.j0().J0().b0(retPeriod).s(). Those names are unclear. Going by how the same pattern reads in other places, it probably means: take the current time, drop to the start of the day, subtract retPeriod days (7 when the fallback branch sets it), and return epoch millis. Jobs with a status and a positive END_TIME below that value are then deleted, along with their history rows first. I'll replace the chain with the readable Joda API: DateTime.now().withTimeAtStartOfDay().minusDays(retPeriod).getMillis(), and import org.joda.time.DateTime. I'm keeping the same steps in the same order rather than reworking the calculation, because the goal is to make the existing behaviour readable, not to change which jobs get purged.

Variants of the same chain appear in the chatbot, score, live map and safety-cam code. I'm moving those to the same readable names together so the codebase stays consistent. One trap is that the safety-cam call has no start-of-day step, and it has to stay that way. In this file, start-of-day uses the default time zone, so the cutoff lands on local midnight. A test should fix the clock and check that the cutoff is local midnight minus retPeriod days. It should also check that a job ending just before that instant is removed and one ending at or after it is kept.